The advisory chat screen, along with the assistant chat screen and the keyboard permission callback, calls the chat keyboard layout, the chat adapter and the FAQ panel dialog by names and in ways that no longer match how those components are meant to be used. These screens should use the components' current interface, so the project builds and the chat screens behave as before. Hiding the input area, relaying out after the tip bar changes, opening the FAQ panel and resuming the camera after a permission prompt should all work unchanged.

Right now `AdvisoryChatActivity` hides the input area by calling `keyboardLayout.collapsePanels()` and then hiding the edit view. When the baby info fails to load or the title toggles, it calls `requestRelayout()`. On a chat list change it pushes the start time through `chatAdapter.setChatStartTime`. It wires the FAQ dialog with `setOnFaqSelectedListener` and shows it on `getPanelFragmentManager()`. `AssistantChatActivity.hideInputArea` makes the same `collapsePanels` call. `KeyboardPermission.onDismiss` goes through a static `KeyboardLayout.triggerCamera(layout)`. These names are out of step with the keyboard, adapter and dialog interface the project is moving to, so every call site has to change together.

I am keeping this a call-site rename and not adding forwarding aliases on the components. Aliases would leave two names for each operation, and the static camera helper is better as a plain instance call, `openCamera()`, on the layout the callback already holds. The new targets are `hideKeyboard`, `refreshLayout`, `setStartTime`, `setOnFaqChooseClickListener` and `getSupportFragmentManager`. I still need to check that `hideKeyboard` also closes any open emoji or extra panel, the way `collapsePanels` probably did. Otherwise the input area could vanish while a panel stays expanded. I also need to check that showing the FAQ dialog on the support fragment manager attaches it where the old panel manager did, with the same back-stack and rotation behaviour.

Other callers of the old names elsewhere in the project need a search, so nothing is left behind. Tests should pin down four things. Hiding the input area hides the keyboard and the edit view. A failed baby-info load hides the tip bar and refreshes the layout. Choosing a FAQ reaches `showFaq`, and the dialog is created only once. Dismissing the permission prompt opens the camera on that same layout.